The BMI calculator puts values just under the category boundaries into the wrong category. A BMI of 24.96 is called overweight, and 29.93 is called obese. The standard bands are healthy below 25.0 and overweight below 30.0. The calculator should follow them so users get the correct message near each cutoff.

In BMICalc the remark is chosen by comparing a BMI scaled by 100 against fixed thresholds: 1850, 2490 and 2990. So a value like 2496 passes `bmi >= 2490` and gets "You are overweight!", even though it is below 25. The same happens at 2993, which lands in obese. The labels treat 24.9 and 29.9 as the last healthy and overweight values. The code turned those into inclusive lower bounds for the next band, which loses the fraction above .9. I will move the cutoffs to 2500 and 3000 in both remark blocks so they stay consistent. I will also fix the comment that explains the scaling. I will keep the healthy text as it is, since 24.96 still displays as "24.9x", which fits its wording.

The tests should pin the gap itself. An imperial input of 157 lb at 5 ft 1 in gives 29.93 and must read overweight. A metric input of 80 kg at 179 cm gives 24.96 and must read healthy. The existing cases at 28.08, 36.89, 16.00 and 26.12 should keep their results.